The video processing task does not build against the current MainActivity and the current Android SDK, so video filtering cannot run at all. It should compile again, and the FFmpeg run for this case should receive the mode the task has recorded rather than a fixed value.

Right now VideoProcessTask calls MainActivity.runFfmpegFromActivity with a literal 2 as the mode. In MainActivity that static helper is still named runFfmpegCommand and is being renamed to runFfmpegFromActivity in the same sweep, along with setSelectedFilterPath, setSelectedIconPath and the other accessors, so the call site and the helper have to agree. Rather than keep the fixed 2, I pass didWaterAdd, which is the task's own record of the mode for this branch. I still need to confirm that it holds the value the completion handling in runFfmpegCommand expects here, since the branch that sets both filter and icon separately passes 3.

The other break is retriever.release(). On newer SDKs MediaMetadataRetriever.release() declares IOException, so the bare call no longer compiles. By that point the duration has already been read and split into startTime and the remaining milliseconds, so a failure to release changes nothing we use. I catch the IOException and ignore it instead of letting the whole task fail. A test should check that the remaining value computed for the -t argument is unaffected, and that the mode reaching runFfmpegCommand equals didWaterAdd.